The other-cases order list shows its "no data" and "load failed" states by adding and removing views in whatever container happens to hold the list. Where those views land depends on that container, so the state view can end up misplaced or stacked beside the list instead of replacing it. It also only exists in the hierarchy while it is shown. I want this screen to show the empty, error and normal content states through the same empty-content container other list screens use. The refresh button should behave predictably, and a successful first page should clear any state view.

Right now the fragment inflates viewEmpty and viewError in its init code and hooks btnRefresh to itself. A private helper, showStateView, then takes the RecyclerView's parent, removes both state views, and appends whichever one is wanted. displayNoData sets the "暂无其他案例" text and shows the empty view. displayErrorData shows the error view. A successful page 1 clears the adapter and passes null. Appending to an unknown parent is the weak point: the view goes wherever that ViewGroup puts its last child, and the list stays visible next to it. Because the state view is detached when hidden, the instrumented test has to check that btn_refresh exists before checking that it is shown.

The project already has ZJEmptyContentLayout, which switches between content, empty and error states. I'll wrap the RecyclerView in it in the fragment layout under the id ecl_layout and bind it with @BindView. In init I hand it the inflated error and empty views. The three call sites become showEmpty, showError and showContent, and showStateView goes away. I'd rather use the shared widget than fix the hand-rolled helper, since every screen should get the same placement and toggling. One thing still needs a look: how viewEmpty and viewError are inflated. If they're already attached to a parent, passing them to errorView and emptyView would probably fail. The empty text must still be set before showEmpty.

In the test, waiting only for btn_refresh to be shown should now be enough, since the error view probably stays in the hierarchy and only its visibility changes. The test should check that an unknown param shows the error view. It should also check that tapping refresh after another failure shows the error view again.